Two failure paths in the document repository misbehave. When exporting a document to PDF, a failure partway through (a page that can't be drawn, or a write error) makes the export return nothing but leaves the in-memory PDF open, so its resources are held until garbage collection. Separately, while OCR status is being polled, a server reply with no status makes the polling loop throw instead of stopping quietly. Both should end cleanly: a failed export should always release the PDF, and a status-less reply should stop polling and keep the last saved status.

`exportPdf` builds a `PdfDocument`, draws each page's filtered bitmap into a 595-point-wide page, writes the file, and only then calls `pdf.close()`. Everything runs inside `runCatching`, so any throw from `loadFilteredBitmap`, `startPage`, `drawBitmap` or `writeTo` is caught and turned into null. But the throw skips the close, so the native PDF state leaks on exactly the paths where something already went wrong.

I'll wrap the page loop and the file write in a try/finally that closes the PDF, and make the file the try's value so `runCatching` still returns it. I'm not relying on `use`, because I'm not confident `PdfDocument` is `Closeable`, and try/finally is explicit anyway. A page left started when `drawBitmap` throws is also covered, since close runs regardless. Pages whose bitmap loads as null are still skipped, and the overwrite-by-same-title behaviour stays as it is.

In the OCR poller, a failed request already breaks out. But `job.getString("status")` throws when the field is missing. Today the finally still removes the id from `pendingIds`, but the exception then escapes the coroutine, which is probably reported as a crash by whatever scope handles it. I'd rather treat a missing status like a failed request. I'll read it through `JsonUtils.getString`, which I expect returns an empty string for an absent key. I'll map empty to null and break. An empty status is therefore also treated as "no status", which seems right since it would be a meaningless value to save. I could have wrapped the read in `runCatching`, but that would also hide unrelated errors. Checking for absence states the intent directly. The finally comment should change too: it no longer covers `getString` throwing, only any other throw from the loop. The related guard in the export action for kind 0 is handled elsewhere.

Tests should check three things. First, that `exportPdf` returns null and still closes the document when a page fails or the write fails. Second, that a reply lacking `status`, or with an empty one, ends polling without an exception and leaves `ocrStatus` at its previous saved value. Third, that the id is removed from `pendingIds` afterwards, so a later `startOcr` can poll again.